Our view models and fragments subscribe to RxJava Singles through a project-specific `ApiSubscriber` helper. We want these callbacks to use a standard RxJava single observer instead, so subscription behaviour follows the library's own contract. Navigation and error handling should stay as they are.

In `LaunchViewModel`, the result of `saveCustomer` is handled by an anonymous `ApiSubscriber<Customer>`. Its `onSuccess` goes on to navigation, and the comment says navigation happens whether or not the save succeeds. The same pattern appears in `RegisterCustomerViewModel`, `ForgotPasswordViewModel`, `CustomerContractsPresenter` and in `LaunchFragment`'s `Single.timer` retry. I'll switch each to `DisposableSingleObserver` and leave the callback bodies as they are. Replacing the class name one for one keeps the change small. Writing lambdas would mean reshaping every callback.

The catch is that `DisposableSingleObserver` is abstract and requires both `onSuccess` and `onError`. If `ApiSubscriber` supplied a default `onError` or any logging, every subclass needs to be checked, and any that rely on it need an explicit `onError`. For `LaunchViewModel`, a test should confirm that navigation still runs on both success and failure of `saveCustomer`. Other uses of `ApiSubscriber` elsewhere need a look before the class can be dropped.